The recommend-live dialog misbehaves when it is shown again or used quickly. Each time the dialog starts (for example after the app returns from the background) it rebuilds its pages and restarts the first loads, so pages can pile up. Pulling to refresh while a list is still loading sends a second overlapping request. When a load-more returns nothing, the page position still moves forward, so later pages get skipped. The dialog should build its pages once, ignore refreshes during a load, and keep paging in step with what actually arrived.

Right now `onStart` calls `initViewPager` unconditionally, and `initViewPager` adds to `mLiveFragments` without clearing it. Every restart of the dialog therefore appends another set of page views and kicks off fresh first loads for the recommend and family lists. I want to build the pager only when `vpList` has no adapter yet, and also clear `mLiveFragments` at the top of `initViewPager`. When `recommendInfo` is null no adapter is set, so the guard lets init run again on the next start. Clearing the list keeps that case from accumulating stale entries.

The two refresh listeners reset their offset to 0 and call `getLiveCommendList` or `getLiveFamilyList` even if a request is already in flight. The `recommendLoading` and `familyLoading` flags already exist, so I check them in the listeners. If a load is running, I stop the spinner with `setRefreshing(false)` and return. That way the offset is not reset under a running request, and the spinner is not left stuck. I prefer this to cancelling the in-flight call, which would need more plumbing.

For paging, the offset is probably advanced before the load-more request. When the response does not bring a usable list, that step is never undone. In that branch I decrement `recommendOffset` or `familyOffset`, but only while it is above 0. A failed first-page load should not push it negative.

Tests should pin down three things. Starting the dialog twice yields a single set of pages. A refresh during a load issues no request and clears the spinner. An empty or failed load-more leaves the offset where it was before the request.